In TimePickerActivity, the setParams override builds the request parameters map (uid, rId, time, moveUpDay, moveUpTime) in a local variable called "attrs". The name does not match the method's purpose. The local should be named for what it holds, with no change in behaviour, so the code reads clearly.

The setParams override in TimePickerActivity creates a HashMap and puts five entries into it: uid from Config.App.getUid(), and rId, time, moveUpDay and moveUpTime from the remind object's getters. It then returns the map. The only problem is the local's name, "attrs". The method is setParams and the map is the request parameters, so "attrs" suggests attributes of some model and makes the code slightly harder to read. Renaming it to "params" lines it up with the method name.

This is a purely local rename. The keys, the values, their order, the map type and the return all stay the same, so nothing outside the method is affected and no other file needs to change. I keep HashMap with explicit type arguments as it is, because swapping to the diamond operator is unrelated. There is no behaviour to test beyond checking that the returned map still holds the same five keys with the same values.